The discover presenters keep the user's selected filter in a field called lastSortOrder. That value is a gender filter: it is passed to the fetch-for-gender and filtered-query calls, not used to order anything. The misleading name makes the nearby and recommended code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

AbstractDiscoverPresenter caches the value of readSortOrder() into the protected field lastSortOrder, and isSortOrderChanged compares that cached value with a fresh read. In NearbyPresenter, an empty value means "no filter". onResultsLoaded then calls fetchNearbyAt or the plain fetch, and queryResults calls findNearby or findAll. A non-empty value is passed to fetchNearbyFor, fetchNearbyForGender, findNearbyFiltered or findByUser. DiscoverPresenter follows the same pattern with fetchRecommendedForGender and findRecommendedFor. Every consumer treats the value as a gender filter, so the name is the only problem. I am renaming the field to lastGenderFilter. It is protected, so every subclass reference has to move together: the base class, DiscoverPresenter (including its beforeQuery doc comment) and NearbyPresenter. Any other subclasses or tests that touch the field probably exist and still need a check.

I am keeping readSortOrder, cacheSortOrder and isSortOrderChanged as they are for now. Renaming them would widen the change into preference-reading code and its callers. That can be a follow-up. The "sort order" comment in DiscoverPresenter's onResultsLoaded is probably worth tidying too. The branching logic stays identical, including the empty-string check that selects the unfiltered path. Tests should confirm that an empty filter still hits findNearby, findAll or findRecommended, and that a non-empty filter reaches the gender-filtered repository calls unchanged.